A search screen test ends right after asserting that the loading state is shown, so the screen and its running loading animation remain attached when the test finishes. That can leave a pending frame that bleeds into the next test and makes the suite flaky. The test should clean up after itself so later tests start from a quiet main looper.

The test in SearchScreenTest calls Didomi.getInstance().setUserAgreeToAll(), then checks assertTrue(loading()) and stops there. At that point the GridSearchFragment is still in its host, showing a loading animation. Under Robolectric the animation probably keeps scheduling frame callbacks on the main looper. Nothing removes the screen or drains that work, so a callback can still be waiting when the next test starts, which makes that test depend on whatever ran before it.

I'd rather fix this inside the test than add a shared teardown, because only this test deliberately stops on the loading state. I'll remove the fragment through screen.parentFragmentManager with commitNow so it is detached synchronously, which should also end its animation. Then I'll call shadowOf(Looper.getMainLooper()).idle() to run whatever the removal posted. The assertion stays the same. A useful check is that following tests pass no matter which order they run in.